On the live camera page opened in video-goods mode (type 0), tapping the pay area does nothing visible. The page already knows which goods it was opened for, and it fills in that goods' name, price and thumbnail. But the customer is never shown the payment dialog that asks how much they want, so they cannot buy the item they are watching. The wanted outcome is that tapping the pay area in this mode opens the amount/payment dialog, titled with that goods' name (for example 三文鱼). A test should cover this.

In HiCameraActivity, the type-0 branch of the pay handler builds a bean from the incoming productBean. It copies the goods name, price and thumbnail into it with setGoods_name, setMoney and setThumb, then breaks out of the switch. Nothing hands that bean to payDialog, and nothing shows the dialog. The work is done but never surfaces, which is why the tap looks dead. The fix is to pass the filled bean to payDialog through setGoods and then call show() in that same branch. That keeps the existing dialog instance and flow. I don't want to build a new dialog or route through SelectGoodDialog, which seems to be meant for choosing among goods rather than paying for one known item. I still need to check that setGoods on the dialog puts the goods name into its title view.

The test helper cameraPage currently starts the activity with only "type" and "shopBean" extras. For the type-0 path to have a product, it also needs a "bean" extra. I'll parse a ProductBean from JSON with id 101, goods_name 三文鱼 and price 88.00, and put it in alongside the shop bean. The other tests use the same helper. Adding an extra they don't read probably leaves them unaffected, but I'll widen the helper's doc comment to say the goods are there for type 0.

The new test opens the page with type 0 and the correct password cam001. It clicks R.id.pay_layout and takes ShadowDialog's latest dialog. It asserts that dialog is a VedioPayDialog, that it is showing, and that its R.id.title text is exactly 三文鱼. That pins both the missing show() and the goods being passed through. Afterwards it pauses and stops the controller, matching how the other camera tests release the page.